On the release-product page, picking a picture several times queues every cropped picture for upload, even though the preview shows only the latest one. Only the picture the user sees should be uploaded. Submitting is also unreliable. When the server rejects the post, the user sees no message, and the success dialog can still appear later. When the picture update fails but the post finishes after it, the user is told the release succeeded. The user should get a clear failure message in both cases, and the success dialog should appear only when both steps really succeed.

Today `sendCropImageMessage` appends each cropped path to `imagesUrl` while `productImg` shows only the newest one. A user who re-picks ends up uploading pictures they never see. The preview is a single image, so the list should hold a single entry. I clear `imagesUrl` before adding the new path. I prefer this to checking for duplicates, because duplicates are not the problem: stale earlier picks are. It also makes the list match what the user actually sees. The method's doc comment should describe the new behaviour.

`releaseProduct` coordinates two steps through `count_ReleaseProduct_Add_ModifyPic`. The counter is reset to 0. The picture step bumps it to 1 synchronously when no update is needed. Whichever step finishes second sees 2 and shows the result.

The post's `onSuccess` increments the counter before it parses the body, so a body whose `err` is not 0 still counts. That branch shows no dialog, so the rejection is silent. If the picture step finishes afterwards, it sees 2 and probably shows the success message, because the comment says the picture step shows the dialog when it finishes last. The fix is to increment only inside the `err == 0` branch and to show "提交失败" in the else branch. With that, a rejected post never drives the counter to 2. A late picture callback then stays quiet, and the user gets exactly one failure message.

The second bug concerns ordering. The picture step's `onFailed` counts toward 2 and shows "修改失败" only if it is the last to finish. If the post finishes last, it sees 2 and shows the success dialog, which closes the page as if nothing went wrong. The post callback has no way to know how the picture step ended. I could encode the outcome in the counter value, but that would complicate every `== 2` check. A separate boolean, `modifyPicFailed`, is clearer. It is set in `onFailed` and reset alongside the counter at the start of `releaseProduct`, so a previous attempt cannot leak into the next one. The post's success path then shows "修改失败" when the flag is set, and the success dialog otherwise. The comment on `onFailed` should say the failure message appears whichever step finishes last.

One edge case remains. A `JSONException` in the post callback now shows nothing, and it counts only when thrown inside the `err == 0` branch. I am not changing that here, but it is worth a look. I also have not checked the post's own failure callback in this change.

Tests should cover these cases. Picking twice should leave exactly one path in `imagesUrl`, the latest one. A post returning non-zero `err` should show "提交失败" and never the success dialog, whichever order the two steps complete in. A picture failure should yield "修改失败" both when it finishes first and when it finishes last. Both steps succeeding should show the success message once. A second `releaseProduct` after a failed one should not inherit the failure flag.